In the setup wizard's user settings, a user id typed in lowercase should come out in capitals, so that "bob" and "BOB" read as the same id. Mixed-case ids give inconsistent records and may slip past the wizard's duplicate check when moving to the next step.

The wizard test already fills a user row with id "BOB", name "Robert" and password "rob12345". It then calls next() twice and expects the toast for Err00017 each time, which is probably the duplicate-id refusal. What it never checks is how the id field treats lowercase input. Whether the user id EditText upper-cases what is typed still needs a look. The rule belongs on the field itself, probably as an all-caps input filter, rather than as a comparison that ignores case at the point where next() validates. That way the stored value, the displayed value and the duplicate check all agree, and any later code that reads the id sees one form.

For the test, I type "bob" into the field the helper addresses as "user_setting_row_et_user_id#1", which I mean as the first row's id, typed again. I read the text back through find() and require it to be exactly "BOB". Because the same field is typed twice, this also pins that new text replaces the old value instead of being added to it. The next() loop and its Err00017 toast expectation that follows stay as they are.